Processing-type codes, broadcast keys and message values, and the free-tier media duration limit are written as bare literals such as 1, 2, 3, 100, -1 and 600000 across several activities. Each screen has to restate what they mean, and they can drift apart. Each value should be defined once, under a clear name that every screen shares.

MainActivity decides where to send the user by comparing FfmpegProcessingService.current_processing_type against 1 or 2 (go to the bass processing screen) and 3 (go to the success screen). Its duration check treats anything above 600000 ms as too long without VIP. The same numbers, plus the broadcast keys and the 100/-1 message codes, are repeated in BassProcessing, SuccessActivity and CommonUtils. SuccessActivity even needs comments to explain that 3 means saving. If one site changes and another does not, the service and the screens quietly disagree.

I'm moving the processing types and broadcast protocol into named constants on FfmpegProcessingService, next to the code that sends and reads them. The VIP duration limit goes into SharedInformation with the other shared settings. One central enum would be another option, but the service already exposes static state such as current_processing_type as an int, and constants keep that contract intact. Every value has to stay the same: preparation 1, main 2, saving 3, limit 600000, and the duration comparison stays strictly greater-than. The service itself probably needs its own literals replaced as well. A test should check that routing and the over-limit check behave exactly as before.